The attendance check-in calendar shows wrong dates when the streak crosses a month boundary, for example when the last check-in was early in a month and earlier check-in days fall in the previous month. It can also fail when the last sign-in date cannot be parsed. Every day should show its correct consecutive date.

The loop builds each CheckInDateItem by setting DAY_OF_MONTH on one shared Calendar to day - (alreadySignInDays - 1 - index). Lenient Calendar rolls an out-of-range value such as zero or a negative number into the previous month, and that change sticks. On the next pass the same offset is applied within the new month rather than the month of the last sign-in, so the dates jump by a whole month partway through the list. My fix is to clone the base calendar on every pass and set the day on the clone. The base stays fixed at the last sign-in date, and each offset is computed from that anchor. Resetting the month on the shared calendar each time would also work, but a clone is simpler and clearer.

parseLastSignInDate probably returns null when parsing fails. In that case I leave the calendar at the current time instead of assigning null to it. A test should use a last sign-in date on the 1st or 2nd of a month with several days already signed in, and check that the formatted dates run in consecutive order back into the prior month. It should also cover a date string that cannot be parsed.